Showing a panorama bitmap recycles the bitmap before it is handed to the renderer as the zero-level texture, so the image can come out broken or fail. Tile-fetching workers that share one lock are also not reliably woken. A worker may miss a new tile list, and a worker told to exit may stay blocked. Panoramas should display correctly, and workers should always wake and shut down.

Today showBitmap puts the bitmap into a one-element array, then calls bitmap.recycle() right away, and only after that calls setZeroLevTexture and requestRender. By the time the renderer uploads the texture, the bitmap is already recycled. So I drop the recycle call. The bitmap's lifetime then probably belongs to whoever holds it after the upload; I still need to check whether setZeroLevTexture or the renderer releases it.

The tile workers wait on the static TileGetStartRunable.lock. Because the lock is static, every view's worker waits on the same monitor. notify() wakes only one waiter, and it can be the wrong one: a worker from another view, or one that was asked to end, while the intended worker keeps sleeping. I switch both notify sites here to notifyAll, and LDPanorama's endThread paths change the same way. A per-view lock would be cleaner, but that is a larger redesign.

A test should set a position list after another worker has been told to exit, and check that the right tiles load and the exiting thread terminates.